Some generated data-binding classes call the base binding class by method names it does not have, mapViews for mapping a root view's bindings and setRootView for tagging the root, so they fail to compile. The base class should answer to those names as well, with the same behaviour as today.

The base binding class gk3 extends ViewDataBinding. It already exposes mapBindings(root, numBindings, includes, viewsWithIds), which forwards to the library's mapBindings with a null binding component. It also has short wrappers such as H for notifyPropertyChanged. Some bindings instead call mapViews with the same four arguments, and setRootView with a root View. Neither name exists, so those call sites break. I'll add mapViews as a static method with the same signature as the existing four-argument mapBindings, forwarding to the library mapBindings with a null component. I'll also add a final setRootView that just calls setRootTag.

Renaming every call site is the other option, but it touches many generated bindings. Thin forwarding aliases match the pattern already in this class and in the adapter shims changing alongside. There is no new logic to get wrong, since nullability of includes and viewsWithIds passes straight through. A test should check that mapViews returns the same array as mapBindings for a given root, and that setRootView leaves the root tagged with the binding, the same as setRootTag.